Several UI tests repeat the same five-step setup to get a chat the operator has accepted: open the chat screen, send a question, wait for the chat, accept it as "op1", and wait until it is live. The copies are drifting apart. The setup should live in one shared place so every test reaches a live chat the same way.

In this abstract class, openChat() currently does the whole routine itself. It opens ChatActivity through screen.open().get(), sends "Where is my order?", waits for screen.server.chat("chat_1"), calls acceptChat("chat_1", "op1"), and waits until LiveChatUtil.getChat("chat_1")?.status == 2. The same sequence appears in ReopenChatTest, EndChatTest, LiveChatTest, ImageViewerTest, RequestLogTest and the attachments base class. Most copies share the same question text, and some use server instead of screen.server.

ChatScreen already owns open(), send() and waitUntil(), so I'll give it one openLiveChat(question) method and have openChat() delegate to it. I could have kept this helper as the shared base, but the other tests don't extend it, so it has to go on ChatScreen. That leaves the LiveChatUtil import unused here and in the files that no longer poll status, so it should be removed. The existing tests should keep passing unchanged, which shows the shared routine behaves exactly like the old one.